The topic graph on the topics screen mislabels a topic whose best score came before its last attempt. The worst score, the time taken to reach the best, and the attempt count should come only from the attempts up to and including the best. Today attempts made after the best seem to leak into those figures. For attempts of 50%, 80% and then 30%, the graph should read 80% best, 50% worst, 2 attempts, and a time to best of two seconds. Users read this graph as progress toward their best, so later, weaker tries should not lower or stretch it.

I still need to read how TopicGraphView's bind derives its summary from the list of Session objects. My guess is that it scans the whole list for the minimum percent, the summed duration and the count. That is correct only when the best attempt is also the last one. Once a weaker attempt follows the best, the worst score drops to that later attempt and the count includes it. That contradicts what the graph claims to show: the path to the best score. So the fix belongs in bind, or wherever the summary is built. It should find the index of the best attempt and compute worst, time-to-best and count over the prefix ending there. The total elapsed time probably stays as its own label.

I am pinning this down with a test in TopicsJobsTest rather than by eye. I build sessions with the Session constructor, each with a 1000 duration, which I take to be one second. I bind them to a fresh TopicGraphView, measure it at an exact width of 600 with unspecified height, and lay it out. I then draw it into a Canvas subclass that overrides drawTextOnPath and records each string. The recorded list is the set of labels in the order they are painted. So the test also fixes the drawing order. That is deliberate, but I have to keep it in mind if I move labels around later.

Two runs cover the edge cases. In 50, 30, 80 the best is last, so the prefix is the whole list. The expected labels are "80%", "30%", "00:03" and "3 attempts", with only one time shown because time to best and total coincide. In 50, 80, 30 the best is in the middle. There I expect "80%", "50%", "00:02", "00:03" and "2 attempts". The 30 after the best must not become the worst, and the count must stop at the best. Ties for the best score and a single attempt are worth checking by hand as well.